Fields on the app object are named for things they don't hold. `cityName` holds the customer service phone numbers, `recentSearches` holds ad image URLs, and `hotSearches` holds ad links. This misleads anyone reading or testing the code. The fields should be named for their actual contents, with no change in behaviour, so callers and tests read truthfully.

Today `AppConfigCallback` stores the "客服电话" config value in `app.cityName`. `SettingActivity` splits that string on single spaces. With more than one number it opens a picker, with one it dials directly, and if the field is empty `phoneNumbers` keeps its earlier value. The "ads" and "adslink" arrays are appended into `recentSearches` and `hotSearches`. The splash screen loads its image from `recentSearches`, and `AdClickListener` reads `hotSearches`. Nothing about city names or searches is involved, so the names are simply wrong.

I'll rename these to `servicePhones`, `adImageUrls` and `adLinks`. I won't add comments or wrappers, because a pure rename keeps the logic identical. That includes the append-not-replace behaviour noted in the callback, which I'm leaving alone here. Every reader has to follow: the settings activity, its comment, splash, the ad listener, the callback, and the tests in `StartUpTest` and `SettingsShareTest`. The settings test should still wait until the phone field is non-null. It should check that the number count matches the config, that the two-number case shows the chooser, and that setting a single number dials directly.